On the remote transaction split screen, supplier rows show the wrong state. A supplier whose split is already defined shows its value, but also shows the "not defined" text and the define-details prompt, with no checked icon. A supplier with no split shows the checked icon instead. Each row should show its real state: the not-defined prompt until a split is set, then the value with the checked icon.

In the adapter's bind for RemoteSplitSupplierAdapter, the branch where the item has a split sets rtsc_sv_supplier_value to the formatted splitValue and makes it visible. The same branch then makes rtsc_sv_not_defined and rtsc_sv_define_details visible and hides rtsc_iv_checked_icon. The else branch hides the value, hides the not-defined and define-details views, and shows the checked icon. So the three status views are swapped between the two branches, while the supplier value view itself is handled correctly. The fix is to exchange those three visibility settings between the branches. The value handling, the text formatting and the listener that captures the bound item all stay as they are. I want each branch to set all four views explicitly. Because rows are recycled, a row that moves from one state to the other must not keep a stale visibility.

The activity test should pin down both states on the same row. Before any split is configured, the first row's rtsc_sv_not_defined should be visible. After confirming a percent split in the sheet, the test should wait until that row's not-defined view is GONE. That proves the list rebinds after the split is saved. It should then check that rtsc_iv_checked_icon is visible.